The Xspace3D and Xspace3DForTwo tests start game loops and never stop them. When a test finishes, its game thread keeps running and mutating static state. Later tests in the same JVM can then see interference. Each test should leave no game still running.

Right now the application test in Xspace3DForTwoTest waits until the new engine is attached, checks `modules` and `crash`, and then returns. The applet test disposes the host frame and returns. Neither one clears the static `running` flag, so the loop that drives `Xspace3DForTwoApplication` or `Xspace3DForTwoApplet` probably keeps going in the background. Xspace3DTest has the same gap for `Xspace3DApplication` and `Xspace3DApplet`. The new Darkwar tests already set `running = false` on their game, so I'll follow that pattern here.

I set the flag to false at the end of each test. In the applet test I do it before `host.frame.dispose()`, so the loop stops before its frame goes away. Disposing the frame alone probably does not stop the loop thread, which is why I set the flag as well. I also need to check that the loop actually reads `running` on each iteration. With the flag cleared, the whole suite should run without stray loops carrying static state into the next test.